Several fragments use method names that say nothing about what the methods do. For example, the method that picks the visible card to play is called runPendingPraise, the player-height override is called runPendingCollect, and the presenter factory is called onPermissionGranted. These misleading names make the play, layout and presenter-creation flow hard to follow and easy to misuse. Each method should be renamed for what it does, with no change in behaviour.

In MainFragV2, two global-layout listeners call runPendingPraise before startPlay. Going by the base class, that method reads the first and last completely visible positions from layoutManager and returns an ItemDataBean, so the name has nothing to do with praising. runPendingCollect returns the screen height minus 60dp, which is a player height. onPermissionGranted builds the HomeFeedPresenterV2 and involves no permission. The base VerDetailFrag has the same names, and so do its other subclass VerDetailSelfDataFrag and, separately, LocationAddressFrag and MainIdeaFrag. The renames therefore have to move together.

I give each method a name that describes its job: selectVisibleItem, getPlayerHeight and createPresenter here, with dismissSwipeHelp, newInstance, startLocating, showLocationDeniedDialog and stopLocating in the other fragments. In VerDetailFrag, the overridden methods are renamed in the base class and in every override at the same time, and so are the call sites and the comments that refer to them. If one override keeps the old name, it quietly stops overriding. In that case MainFragV2 would fall back to the full screen height, and the base class would call a presenter factory it no longer overrides. The @Override annotations make the compiler catch this, but I still need to check that no other subclass or reflective caller uses the old names. Nothing else changes, so a test only needs to confirm that MainFragV2 still reports screen height minus 60dp and still builds its feed presenter.